The provider classes in app.di2, ContextModule among them, are built on in-house di.ProvidesFactory and di.ProvisionChecks helpers instead of Dagger's own runtime types. They should use the standard Dagger factory interface and null check, so they match what the rest of the Dagger setup expects.

Right now ContextModule implements di.ProvidesFactory, and its static provideContext passes DatabaseModule.INSTANCE.provideContext(context) through ProvisionChecks.checkProvided before casting the result to Context. Every sibling module in app.di2 follows the same pattern for the database and each DAO, so the helpers are shared. I want each of them on dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am swapping the references rather than keeping thin wrappers around the di classes, so there is no second indirection layer. Whether anything still uses the di package needs a look once the switch is done.

The behavior should stay the same. A non-null value from DatabaseModule passes through unchanged, and a null return fails at the provision point. The Javadoc has to name the new check, and every sibling module needs the same edit. A test should call provideContext with a context and confirm it returns DatabaseModule's context. It should also confirm that a null result from the provider throws.